ProblemEntry has two setters apiece for the same fields. setContent and setAnswer both write the summary, and setPictureUrl and setPicUrl both write the detail. It also keeps a database row id that nothing reads. Trim it to one setter per field and drop the unused id, so readers and writers of feedback rows use the same names.

Inside ProblemEntry, setContent(x) only calls setSummary(x), which is exactly what setAnswer does. setPictureUrl likewise just forwards to setDetail, the same target as setPicUrl. Callers mix the two names: FeedbackUploadTask uses setContent and setPictureUrl, while the reply path uses the other pair. A reader can't tell they are the same field without opening the class. I'm keeping setAnswer and setPicUrl because the class comment pairs those names with the columns NewFeedbackTable.insertFeedback writes. The dbId field and getDbId go too. setDbId stays as a no-op with a note, so existing callers still compile.

Every caller of the removed methods has to move: the upload task, the three cursor readers in NewFeedbackTable, and the entry builders in FeedbackTablesTest and FeedbackJobsTest. Other call sites of getDbId or the old setters still need a search. The tests should check that a row saved through the draft store and read back keeps its title in the summary and its screenshot in the detail.